The test doubles for the camera and display are too forgiving, so real device failures slip past the tests. Today the fake camera takes a picture even when no preview is running, accepts any preview size, and still takes a preview callback after the camera has been released. The fake surface draws even before it exists. The code then stops the preview before shooting and has no fallback when a size is rejected. The tests should fail in the same places a real phone fails. That way these bugs show up and stay fixed, and both activity test classes should share one display fake.

The shared camera shadow only overrides takePicture, and that override hands the test JPEG straight to the jpeg callback whatever state the camera is in. The display shadow lives inside the effects test as a nested DrawingSurfaceView and DrawingHolder. Its lockCanvas always returns a fresh canvas. Because of this, CameraActivity can call stopPreview and then takePicture and still pass, although a device throws "takePicture failed" in that state. The setParameters path with an unsupported preview size is never exercised. Nothing catches a camera that is still wired to a preview callback after release.

I want the shadow to enforce three device rules. First, takePicture throws unless isPreviewing(), and a successful shot stops the preview before it calls back, just as a real shot does. Second, setParameters throws when the preview size is not among getSupportedPreviewSizes. Third, setPreviewCallback throws once isReleased(), with the platform's "used after Camera.release()" wording. I could put these checks into each test as assertions, but keeping them in the shadow means every caller is checked without anyone remembering to ask.

The display fake moves into this class as a nested Display shadow with a Holder, so CameraActivityTest can register it as well. The Holder gains a created flag. Its Surface reports isValid only when created is true, and lockCanvas returns null until then, which is what a real holder does before surfaceCreated. showSurface sets created before it runs the callbacks. The effects test's multi-preview case then has to show the three small surfaces after it first invokes the frame, and invoke it a second time once they exist.

With these rules in place, CameraActivity needs fixes. takePhoto should start the preview instead of stopping it. onPictureTaken stops the preview. When setParameters fails, the catch still starts the preview at the camera's own size. The handler's startPreview and stopPreview calls need a null check, because the screen can be left while a photo is decoding. The menuitemtest branch's getParameters moves inside the try. A long-press while the photo button is hidden must not shoot. The timestamp should use a 24-hour HH. Both test classes switch to keeping an ActivityController so they can stop or destroy the screen.

The tests should pin down a few things. Shots work end to end with the stricter camera. A finished 3D image survives a long-press with the same bitmap shown. Effects previews draw only after their surfaces exist. A stopped screen leaves no released camera that later receives a preview callback. Edge cases I still need to check are a frame arriving before any surface is created, where lockCanvas returns null and the drawing code has to tolerate that, and the decode task finishing after teardown.